CardVideoUpList's descriptor doesn't compile against the current obnerio API. Its message-typed fields (list, more_label, list_second) pass the referenced companion under a parameter name that FieldDescriptor.Type.Message doesn't take. The build needs to compile again, and the fields need to describe their nested messages.

In CardVideoUpList's descriptor, three fields point at nested messages through FieldDescriptor.Type.Message. The repeated list field (number 2) and the repeated list_second field (number 10) both wrap UpListItem. The more_label field (number 5) refers to UpListMoreLabel directly. Each of these passes the companion as valueCompanion. The rest of the dynamic v2 code uses messageCompanion for this argument, as in TopicList's TopicButton and TopicListItem fields. TopicList is also being moved from value to valueType on Repeated and from get to value for the accessor. So valueCompanion is probably a leftover from an older naming and no longer matches the parameter.

The fix is to rename the argument to messageCompanion in all three places. The companions stay the same, and so do valueType, jsonName and value. I considered keeping valueCompanion as an alias in obnerio, but the rest of the generated code has already moved to the new names, so I'm not doing that. Other generated files probably still use valueCompanion and need a grep. A test should decode a CardVideoUpList with both lists and more_label set, and check that those fields come back as UpListItem and UpListMoreLabel rather than landing in unknownFields.